The editor activities (brush, draw, text, stickers, material) set up the title bar and flow indicator by assigning each looked-up view to a local variable that is used once and never again. This adds clutter to already long setup methods. The same setup should read more compactly, with no change in behaviour.

In BrushActivity's setup, the code fetches IdRes.textTitle into a local TextView named textMenu only to call setText(MenuLabels.BRUSH). Later it fetches IdRes.flowIndicator into a local CircleFlowIndicator named indic only to pass it to viewFlow.setFlowIndicator. Neither local is read anywhere else in those methods. DrawActivity, TextActivity, StickerActivity and MaterialActivity repeat the same pattern, so I'll make the same change in all of them.

I'll inline both lookups, keeping the explicit casts so the types stay as they are. I'm not adding a shared helper or base class for the title setup. That would be a bigger structural change for a two-line pattern, and MaterialActivity and TextActivity extend FragmentActivity while the others extend plain Activity. Behaviour doesn't change: the calls happen in the same order with the same arguments. A null result from findViewById fails the same way as before. No new test is needed beyond checking that each screen still shows its label and indicator.